The getActivationInfo call sends countryId, isoCode, password and isLite as URL query parameters on a GET. The password therefore ends up in the URL. It should be sent in a form request body instead, matching how requestActivationInfo already calls the same activation-info.get endpoint.

Right now the API interface declares activation-info.get twice. getActivationInfo is a GET with four @Query parameters, so countryId, isoCode, password and isLite all go into the query string. requestActivationInfo reaches the same endpoint as a form POST. Both parse an ActivationInfo. The inconsistency means one code path puts the password in the URL, which can show up in request logs and proxies. The other path keeps it in the body. The fix is to make getActivationInfo a @FormUrlEncoded @POST with @Field parameters. The method name and parameter order stay the same, so callers need no changes.

I could delete getActivationInfo and route callers through requestActivationInfo. I don't know that signature well enough to rely on, though, so I'll keep both methods. I'll update the comment so it says both are form POSTs that send the values in the body. A test with a mock server should confirm two things: the request method is POST, and the four fields appear in the form body, not the URL.